The connection class has two fields, taskId and taskArray, whose names do not say what they hold. taskId is actually the OpenTaskQueryId that the server last returned, and taskArray is actually the list of display URLs. The confirmURLs parameter is also called taskId, which makes it easy to mix it up with the open-task query id. Clear names are wanted so the polling and URL-confirmation code can be read and changed without that confusion. Behavior should not change.

Today ServiceListListener compares reply.getInt("OpenTaskQueryId") with connection.taskId. If they match and no refresh is needed, it returns early; otherwise it stores the new id. fetchTask builds "Provider/TaskV2/" from that same field, and the reset path sets it back to 0. Separately, when DisplayURLId is present, the listener stores DisplayURLs.URLs in connection.taskArray and calls confirmURLs(urlId). If DisplayURLId is absent and taskArray is still null, it calls confirmURLs(0). So "task" is being used for two unrelated things. I'll rename the fields to openTaskQueryId and displayUrls, and the confirmURLs parameter to displayUrlId.

This is a pure rename. The comparison, the null check and the URL strings stay exactly as they are. Both fields are public, so before finishing I still need to search the rest of the project for other uses of taskId and taskArray. Nothing new needs testing. An existing test, if there is one, should confirm that fetchTask still requests "Provider/TaskV2/<id>", that repeated identical ids still return early, and that confirmURLs(0) still fires when no URLs have been received yet.